The restart lambdas, SlotsContentLambda among them, compute their updated changed flags through a local helper, runtime.ComposerUtils, and one binder goes through an unclear f1.j3_2.a call. Every restart path should use the Compose runtime's own updateChangedFlags, so flag handling has a single source that follows the runtime.

Right now SlotsContentLambda.invoke ORs bit 0 into the captured $$changed and passes the result to ComposerUtils.updateChangedFlags. Then it calls MagnifierComposables.slotsContent with the captured arguments, the composer and those flags. The sibling lambdas do the same with either captured or fixed flags, such as 1, 7, 3073 or 805306369. TimedActionBinder calls f1.j3_2.a(7), and it is unclear what that is. Having several routes to the same operation makes it hard to trust that they agree with how the runtime reads the flags.

I will point each call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The input values stay the same, including the | 1 and the fixed constants. I am not rewriting the flag arithmetic inline, because the runtime owns the meaning of those bits. ComposerUtils probably has other callers that still need checking before it can go. A test should confirm that the recomposed slotsContent receives the same flags as before, for both a zero and a nonzero $$changed.